When a Bluetooth connection attempt to an ELD fails before it ever connects (for example, the stack reports status 133 with a disconnected state), the manager should tell the app it is disconnected and allow a new connection attempt rather than crash or get stuck. Calling ConnectToELd with a malformed address, or with no device when nothing has been scanned, should return INVALID_VALUE instead of failing.

In the disconnect branch of onConnectionStateChange, EldManager sets disconnectDetected. If managerState is MANAGER_CONNECTED, it then calls mAppContext.unregisterReceiver(bluetoothStateReceiver) with no guard. The manager probably already counts as connected while the GATT link is still being set up, before the receiver is registered. An early failure would then reach unregisterReceiver with a receiver that was never registered. That throws IllegalArgumentException, so the rest of the disconnect handling never runs. Separately, deviceList starts as null, so the ConnectToELd overload that takes no device probably dereferences it before any scan has filled it.

I could add a flag that records whether the receiver is registered. A narrower fix is to catch IllegalArgumentException around the unregister call and log that the attempt failed before connecting. The existing disconnect path then runs unchanged. I also want deviceList to start as an empty list so the no-device overload can return INVALID_VALUE. The tests should pin down three things. ConnectToELd with a null device, with a colon-less address string, and with no device at all each return INVALID_VALUE. For a device whose GATT connection posts status 133 and STATE_DISCONNECTED, ConnectToELd still returns SUCCESS and the app's state callback receives exactly one STATE_DISCONNECTED. A normal connect afterwards must still succeed.